In takedown races (mode 3), the two rivals start on the last two grid rows next to the player, just as in normal races, but the target should lead from row 0 with the other rival in row 1. In duel races (mode 1), every racer row still gets its energy back at race start. That is wrong there, because the duel's one rival only joins on lap 2.

Right now resetAll goes through every engineData row at race start. It copies column 5 into column 4 to restore energy and sets column 6 to -1. Then it clears each rival in GameCanvas.enemies, and unless carFlags[2] is 1 it places rival k on row racerCount - 1 - k. That puts the rivals at the back of the grid in every mode but the duel. In the takedown, which is mode 3, the target is the one that has to be chased, so rival 0 belongs on row 0 and rival 1 on row 1. Making rival k take row k in mode 3 does that. The existing racerCount > k guard stays as it is, and so do the staggered offsets of 300 + 500 * k.

For the duel I set energy to 0 rather than the stored value when carFlags[2] is 1. Its rival comes in later on row 0, so there is no need to grant energy at race start. I'm keeping the change inside resetAll and not adding a separate per-mode reset, because both adjustments belong to this reset. The duel's lap-2 entry probably restores energy for row 0 when it happens, but that still needs a look. Tests should cover three things. In mode 3, the target is on row 0 and the second rival on row 1. In mode 1, column 4 is 0 after the reset. Other modes keep the back-of-grid placement.